Several files import DataBindingUtil under different aliases such as ItemBinder, BindingInflater and ViewBindingInflater. The aliases hide which API is actually called and make the code inconsistent and harder to search. Every presenter and view should refer to DataBindingUtil by its real name.

AEImagePresenter imports androidx.databinding.DataBindingUtil as ItemBinder and builds its ImageBinding with ItemBinder.inflate, passing the element_ae_image layout, the parent, and false for attach. The alias adds nothing. Other presenters and view holders give the same class different names again, so anyone reading or grepping for DataBindingUtil.inflate misses these call sites. I drop the alias on the import and call DataBindingUtil.inflate directly. The arguments and the declared type of binding do not change, so behaviour is identical.

I am only touching the DataBindingUtil alias. Other aliases in the file, such as ImageBinding, ImageElement and ElementContext, are out of scope, and renaming them would spread the edit much wider. The same cleanup applies to the checkbox, separator, chart, SMS, button, tree node, exchange rate and schedule classes, and probably to more files, so I still need a project-wide search for leftover aliases. No new test is needed. The build compiling and the existing inflation paths running are enough.